When a shortcut's icon is set from an icon resource, the image gets written to the icon file, but the shortcut object itself does not keep it. Its in-memory icon stays empty or stale, so anything that later reads the shortcut's icon sees the wrong image. The icon should be held in memory as well as saved.

Right now setIconResource looks up the package's Resources, resolves the fully qualified resource name with getIdentifier, turns the drawable into a Bitmap, and saves it to the icon file. The javadoc spells out that defIcon is left alone, unlike setIcon. That gap is the problem: a shortcut built this way has its icon on disk but not on the object, so callers that use defIcon get nothing or an old image. The smallest fix is to assign the converted bitmap to defIcon at the same point where it becomes the local icon. The file save then goes on exactly as before, and the javadoc changes to say the image is resolved into defIcon the way setIcon does it.

I want defIcon set only after the bitmap really resolves. The unknown-package path is caught and still does nothing, so an earlier icon survives there. A related helper elsewhere now returns null for a missing drawable name instead of calling into the lookup with id 0. That is a separate guard, and its test asserts null for a missing name. Here, a test should check that defIcon holds the resolved image after setIconResource runs.